In the order list screen, some local names give no hint of what they hold. There are generic names like `view`, `view2` and `list`. The fragment check before scrolling to the top also carries a raw-type cast to `Collection` that serves no purpose. This makes the code harder to read and review. The wanted outcome is clearer names and no needless cast, with behaviour left exactly as it is today.

In the setup code, the activity looks up the search hint view and shows it if it exists. It looks up the search key view and sets it to GONE if it exists. The two locals are named `view` and `view2`, which tells a reader nothing. I'll rename them `hintView` and `searchKeyView`. Later, the scroll-to-top path reads the fragments from `pageAdapter2` into `list`. It passes `(Collection) list` to `CollectionUtils.isNotEmpty`, checks that the size is greater than `tabLayout.getCurrentPosition()`, and then calls `scrollToTop` if the fragment at that index is an `OrderListFragment`. `List<Fragment>` is already a `Collection`, so the raw cast adds nothing. I'll drop it and rename the local to `fragments`. That leaves the `java.util.Collection` import unused, so it goes too. This assumes `isNotEmpty` takes a Collection-typed argument, which is worth confirming before compiling.

I'm keeping this to renames and removing the cast, not restructuring the null checks or the index guard. The condition stays the same, so an empty list, a null-handled list, or a position at or past the size still skips the scroll. None of these names leave their method, so nothing else has to change. The same kind of renaming is happening alongside this in other classes. A test would only need to pin down that scrolling to top still reaches the current `OrderListFragment` and is skipped when there are no more fragments than the current position.